When reporting a product, submitting the form with no reason should show an alert reading "Why are you reporting this?", and a successful report should show "Thank you, the report was sent." Today the reason text can come out wrong, and a progress spinner stays on screen behind these alerts even after the user closes them.

In ProductProfile, the empty-reason branch shows pDialog as a progress dialog. It then calls SweetDialogAlert with translatevariable(...).value.toString(), which is probably read before the LiveData has emitted, so the alert may show the wrong text. The observers that answer a sent report call SweetDialogAlert without ever dismissing pDialog. My fix is to observe the translation and dismiss pDialog before each alert. I'll check that Other_user's report and review-warning paths follow the same pattern, so OtherUserTest also needs to cover the reason and warning texts.

The product test now waits for the alert text on the empty submit and again after the report reaches productReports. Calling complaint.dismiss() is the wrong way to close these alerts, because it hides only the alert and never reveals a spinner left behind. Instead, the test taps the alert's confirm_button the way a user would, then waits until no shown dialog is still showing. That pins down both the text and the leftover-spinner bug.